When someone receives a call on several devices and answers it on one, the other devices should stop ringing right away. Today nothing checks that a device stops ringing and clears its incoming-call notification once the user has joined elsewhere. Without such a check this can break unnoticed and leave a phone ringing for a call that is already in progress.

The existing tests in ReceiveIncomingCallTest start a call through the backend and use the ringingNotification helper to run the call service the socket event starts. They then cover rejecting and check that the service stops itself. The case where alice answers on another device has no coverage. In that case the backend reports her as joined, and this device should remove its notification and stop the service. I only want to pin this down with a test. No production code changes alongside it, so I expect the app already handles the joined state, or the test will show that it does not.

The test signs alice in with a socket and has bob start a DIRECT call to her. It reads the ShadowNotificationManager and first checks that a notification exists under callId.hashCode(). That is probably the id the service posts with, so I should confirm it. Next, backend.peerRequest acts as alice's other device and sends a PUT to the join endpoint, and the test expects a 200 response. The test then waits up to 10000 ms for the notification to disappear, because the socket event arrives asynchronously, and finally checks isStoppedBySelf on the service.